The view holder that caches a machine grid cell's views is named MachineViewHolder2. The name says nothing about its role, and the trailing "2" hints at a duplicate. Rename it so the name says it holds one grid cell's views, with no change in behaviour.

Today `getView` in `MachineAdapter` follows the usual convertView recycling pattern. When no view is passed in, it builds a `MachineViewHolder2`, inflates `view_selected_order_grid_view_item`, fills the holder with the serial text, delete icon and machine icon, and stores it as the tag. Otherwise it casts the tag back to that type. The class already has a doc comment calling it the cached views for one machine grid cell, so `MachineGridViewHolder` fits its real purpose. I'll rename the class and its constructor, and update the declaration, constructor call and cast in `getView`.

This is a pure rename. Fields, the adapter reference and the recycling logic stay as they are. The class is package-private, so I expect only code in the same package to refer to it, but I still need to search the project for any other use of the old name, including comments. There is no behaviour to test. A clean compile is enough, plus a quick check that the grid still recycles cells without a ClassCastException.